The rocket-game status handling in the room message dispatcher wraps the `showUserRocket` flag in an extra helper call for statuses 5 and 6. That makes these checks harder to read than the plain boolean they test, and it keeps an import alive only for that purpose. I want these checks to read as direct boolean conditions while behaving exactly as they do today: the exposure event is tracked and logged, and bus "148" receives the same true/false value, for the user's own rocket messages.

For the user's own rocket messages, status 5 and status 6 both do the same thing first. If `roomMessage` is non-null and `showUserRocket.isTrue()` holds, they build the 200038 param map, report it through `EventReporter.trackRoomEventType3`, and log it under "ROOM_TRACKING". Then they post `roomMessage != null && roomMessage.showUserRocket.isTrue()` to `EventBus2.observeRoom("148")`. Status 5 also builds and dispatches a chat item. The `isTrue()` call is probably a null-tolerant helper. If `showUserRocket` is declared as a non-null `Boolean`, the helper adds nothing: the null guard on `roomMessage` already comes first, and smart-casting handles the rest.

Before dropping the helper I need to check the declaration of `showUserRocket`. If it is nullable, the plain condition will not compile, and I would need `== true` instead. Assuming it is non-null, I use the property directly in all four places: the two `if` conditions and the two `post` arguments. The `isTrue` import then becomes unused in this file, so it goes too. I am not changing `isTrue()` itself, because other code may still rely on it. I am also not merging the duplicated status 5 and 6 blocks, which would be a separate refactor.

The behaviour should not change. A null `roomMessage` still posts false and skips tracking, a false flag still posts false, and a true flag still tracks and posts true. A test should feed status 5 and status 6 self messages with the flag true, with it false, and with a null message. For each case it should check the value posted on bus "148" and whether event 200038 is reported.